The generated procedures name their pattern variables with arbitrary numeric suffixes such as `_entity1`, `_livingEntity2`, `_livingEntity4`, `_livEnt39` and `_level1`. The numbers carry no meaning and make neighbouring checks look as if they refer to different objects. I want consistent plain names across the procedures, including this body-regeneration one, so they are easier to read and compare, with gameplay behaviour unchanged.

In this procedure, when the regeneration branch runs on the server, it applies `f_19601_` for 110 ticks at amplifier 4 and `f_19596_` for 110 ticks at amplifier 2. It then queues work for 100 ticks later that clears "Bodymaxregen" and removes both effects. Each check binds its own pattern variable: `_entity` and `_entity1` outside the lambda, and `_livingEntity2` and `_livingEntity4` inside it. These are all the same `entity` cast to `LivingEntity`, so the suffixes only add noise. I can reuse one name because the binding in an `if (x instanceof T v && …) stmt;` with no else only reaches its own condition and body. The next `if` can therefore declare the same name again. The lambda body is not a problem either, because none of those bindings is in scope where the lambda is written, so nothing is redeclared.

The same renaming goes through the sibling procedures: overdrive on and off, berserker, the ability key handlers, the beams and air flight. The blast locals also get readable names there. Only names change, not logic, so the existing cleanup comment still holds. A test should check that everything compiles, and that the effects, durations, amplifiers, the 100-tick removal and the flag reset behave exactly as before.